Right now the app opens straight onto the main screen even when no one is signed in and the user has not chosen visitor mode. That leaves the drawer sections with no account behind them. On launch, the login screen should come first whenever nobody is logged in, and once login is done the user should land back on the main screen.

Right now `MainActivity.initView` only records itself in the static `current`, whatever the account state is. I'll add a check there on `AppVariate.isLoginSuccess()`. When it is false, the login screen opens through `RouterCenter.INSTANCE.navigationActivityForResult` at the "/account/login" route, with a request code. I'm opening it for a result rather than with a plain navigation and finishing main. That keeps `MainActivity` underneath, so login returns here instead of the app having to rebuild the main screen.

Some things still need a look. I need to confirm that `isLoginSuccess` also counts visitor (no-login) mode, because the `UserHelper` no-login path should not be sent back to login. I also need to check what happens when the user backs out of login without signing in, which probably means handling `onActivityResult`. A test should cover both sides: with no user the login route opens exactly once at start, and with a logged-in user or a visitor no navigation happens.